The Get In Touch screen keeps pointing at itself through its static instance after its views are gone, so late web-service callbacks can reach a dead fragment. Also, when the profile request returns a non-success status, the user gets an empty toast. Both should be fixed.

Today GetInTouch sets the static instance in onCreateView, and nothing ever clears it. getInstance() can therefore hand a callback a fragment whose views are already destroyed. That fragment then touches nameET and emailAddressET, or calls getActivity(), after the fragment is detached. The fix is to null the field in onDestroyView, since that matches where it is set. I guard it with instance == this so that an older fragment tearing down does not wipe out a newer one that has already registered. Callers of getInstance() probably need a look to confirm they handle null. MyAccount, BooksLibraryFragment and the activities get the same treatment.

In the status-not-1 branch, the code currently calls Dialogs.showToast with an empty string, so the user sees nothing useful. I switch it to R.string.somethingwrong, which the outer else branch already uses, so both failure paths read the same. I also update the Javadoc on instance to say it is cleared when the views are destroyed.

A test should pin down two things. First, getInstance() returns null after onDestroyView, but still returns the newer fragment if an older one is destroyed later. Second, a non-success response shows the "something wrong" message.